The message list controller's success callback and its listener interface use misleading parameter names. The boolean is called "append", which suggests adding a page to the list, but the value is the flag that the request layer passes with a success, probably saying whether the result came from cache. The response is called "ticketListInfo" although it holds messages. Implementers could misread the flag. The names should say what the values mean, the same way in the message, complaint list and complaint detail controllers and their listeners, with no change in behavior.

Today `onSuccess(MsgListInfo ticketListInfo, boolean append)` posts `HomeEvent("msg")` on every success, then calls `mListener.onLoadListSuccess` with the list, or with null when the response is null, and passes the flag through as it arrived. The name "append" and the matching `ListListener` parameter hint at pagination, but the flag is probably the from-cache indicator from the request callback. The response name is an unclear leftover. I will rename them to `listInfo` and `fromCache`, update the `ListListener` declaration, and fix the mock comment, which still says "append". Behavior stays the same: the event is still posted before the listener is called, a null response still arrives as a null list, and the mock still reports 20 generated items with false.

The fragments ignore the flag, so I could drop it. I keep it instead, because the request callback supplies it and a caller may need it later. For consistency I also rename it in the complaint list and detail controllers and in the fragments that implement these listeners. Since the change is only renames, tests should confirm the unchanged contract: the event comes first, null stays null, and the mock data is 20 items with false.